The child setup step turns its loading spinner on and off in a confusing way. The screen starts the spinner itself after every request. The presenter then calls the view's "show loading" when a reply arrives, and this screen overrides that call to hide the spinner. Anyone reading the code has to follow that inversion, and it breaks as soon as the presenters call these methods by their plain names. The wanted outcome is that "show loading" and "hide loading" mean what they say. The screen should also stop storing a link reply in its arguments that it never reads.

Today the screen starts a request from three places: the resend-OTP button, the submit-OTP button, and the final add-child call. Each one calls the presenter and then calls `super.showLoading()` to put the spinner up. The class also overrides `showLoading()` so that it calls `hideLoading()`. The comment on that override says AddingChildPresenter calls showLoading once a reply has come in. In effect the presenter's "show loading" has been acting as "request finished", and the override flips it back. It works only because of that one override, and it makes every call site lie about its intent.

The presenters are moving to the plain meaning. ChildInfoPresenter already calls `hideLoading()` from its result and error callbacks, and its comment now says showLoading runs when a request starts. I expect AddingChildPresenter to follow the same convention. It would call `view.showLoading()` when it starts a request and `view.hideLoading()` on result or error. I still need to check that presenter to confirm both halves, because if it only swaps the reply side, this screen would never show a spinner. Once the presenter owns both ends, the inverted override has to go. Otherwise the presenter's start-of-request `showLoading()` would hide the spinner straight away. The explicit `super.showLoading()` calls after each presenter call also go, since they would duplicate what the presenter does.

I prefer letting the presenter drive the spinner over the other option, which is keeping the screen's own `super.showLoading()` calls and only dropping the override. Keeping them would split ownership: the view starts the wait and the presenter ends it. That is the same asymmetry that produced the inversion in the first place. With the presenter doing both, the view just renders state.

Separately, `buildArguments` serialises an `AdditionalChildInfoResponse` into the bundle as JSON under its own key, and nothing in this step reads it back. I'll drop that key and the response parameter from `buildArguments`, and update its comment to say that only the request travels as JSON. The two public `newInstance` overloads still take the response parameter. I'm leaving their signatures alone so callers don't have to change in this pass, even though the value is now unused. That is worth a later cleanup.

For edge cases: on submit with an empty OTP, the error message path never calls the presenter, so no spinner should appear, and that already holds. When `presenter` is null, nothing is started and nothing is shown. A fragment restored from an older saved bundle might still carry the old response key. That key is simply ignored, because no code looks it up. I also need to confirm that the error paths, `showErrorMessage` and any exception callback, still lead to `hideLoading()` from the presenter. Otherwise a failed request would leave the spinner up indefinitely.

A test should pin down three things. First, tapping resend or submit with a valid code produces exactly one show followed by one hide once the presenter's callback fires, on both success and error. Second, the add-child request behaves the same way. Third, the arguments built by either `newInstance` contain the child id, the request JSON when a request is given, and the card numbers, but no response entry.